When I remove a watermark from a local video, the blur lands in the wrong place. The box I drag is read in on-screen view pixels, but the video is shown scaled and centred in its player. The removed region should be the area I actually boxed over the video.

Right now the crop box comes from DragView.getCropSize() as left, top, width and height in the view's own pixels, and it goes straight to FFmpegUtils.waterMark. The player fits the video inside the view, keeping its aspect ratio and centring it. So the view's coordinates only match the video's pixels when the two happen to have the same size. Otherwise FFmpeg gets a rectangle at the wrong scale and offset.

I'll read videoView.videoSize. The fit scale is the smaller of the view-to-video ratios for width and height. The letterbox offset is half of the leftover space on each axis, and I apply it to left and top only. Every value becomes (value − offset) / scale, so width and height are just divided by the scale. I'll also need to check what videoSize returns before the video is prepared. A zero size would make the scale infinite or NaN.

The picture activity needs the same kind of mapping, scaled to the file's width, and it probably matters that DragView returns true from its touch handler so that moves after the DOWN reach it. A test should drag the box onto a known logo and check that only the pixels around that logo change in the output.